AudioCacheLoader and SetRingtoneService each copy a stream into an output with their own hand-written 8192-byte buffer loop. I want this duplicated boilerplate replaced by the platform's stream-copy helper. That gives one well-tested code path and less code to maintain, and the loaded cache and written ringtone stay the same.

Right now AudioCacheLoader reads the file it gets from openFileInput into a ByteArrayOutputStream. It uses an 8192-byte buffer and loops while read returns more than zero, then parses the bytes as UTF-8 JSON into an AudioCacheMap. SetRingtoneService runs the same loop to copy an asset or URL stream into the content resolver's output stream. I want android.os.FileUtils.copy(in, out) to replace both loops. It does the same job, and each stream except AudioCacheLoader's ByteArrayOutputStream stays closed by its existing try-with-resources block.

One edge case matters: the old loop stops on a zero-length read as well as at end of stream, and a zero-length read is not expected on these blocking streams. FileUtils.copy probably needs a newer minimum API level, so minSdk needs a look. The metadata tasks get a similar tidy-up, making MediaMetadataRetriever a resource. A test should check that a cache file larger than one buffer round-trips intact, and that a missing file still gives an empty AudioCacheMap.